The XML schema helper exposes more public API than anyone uses. The schema file extension, the single-schema loader and the schema-factory builder are public even though only the class itself uses them. There are also parseValidated overloads for a Reader and a SAX InputSource that nobody calls. Every public member is something we have to document, test and keep compatible. The class should offer only the entry points callers actually need, with the rest kept internal or dropped. Validated parsing from an input stream must keep working as it does now.

At present, XmlSchemaTool makes SCHEMA_EXTENSION, loadSchema(Class, String) and newSchemaFactory(Class...) public. loadSchema resolves the name through pClass.getResource, and newSchemaFactory builds a W3C schema factory with the strict error handler. Besides the InputStream form, parseValidated has a Reader form and an InputSource form. The Reader form wraps the reader in an InputSource. Both check their arguments and then parse with newDocumentBuilder(pSchema). As far as I can tell, the extension constant and the two helpers exist only to support the higher-level loaders such as loadValidClassSchema. That makes them implementation details that have leaked into the API.

I am doing this as part of a wider trim of unused surface. The same pass makes constants and helpers private and removes unused getters and overloads in XmlSerializer, MessageTextResolver, ConfigDataXmlHelper and TextResolver. For this class, the helpers that the public loaders still rely on become private rather than being deleted. The unused parseValidated overloads are deleted outright, because keeping them private would leave dead code. With them gone, the imports for Reader and InputSource are no longer needed. I keep the InputStream overload unchanged. It is the form the tests use, and the class Javadoc probably points to it.

Because this narrows the public API, I still need to check every caller in the project. I want to be sure nothing outside the class refers to SCHEMA_EXTENSION, loadSchema or newSchemaFactory. I also need to confirm nothing parses through a Reader or an InputSource. Any such caller would now fail to compile, and it would have to switch to the stream overload. Within the class, any Javadoc @see or @link that points to a removed member has to be updated. Otherwise the Javadoc build will warn or fail.

For tests, XmlSchemaToolTest should still load a class schema through loadValidClassSchema. It should parse a document with the stream overload and check that schema defaults are applied: an unspecified attribute such as kind comes back as "plain", and getSpecified() is false. The test currently finds the first item element through XmlTool.getFirstChildElement. I'll rework it to use getElementsByTagName("item") and assert that exactly two items are present. That makes the test depend only on the DOM, and it also pins down how many elements are parsed.